When saving a blood pressure reading fails and no response comes back, the app should tell the driver with an error dialog. Right now that dialog path breaks: it tries to show the dialog from a background thread. The error must appear as a normal dialog, so the driver knows the save failed.

In BloodPressureActivity the `data(ModifyResqponse, String)` callback handles the upload reply. When `resqponse` is null it builds an AlertDialog titled with `R.string.messages` and a message of "BloodError:" plus the error, and calls `show()` right there. The success branch already wraps its work in `runOnUiThread`. The reply arrives on NetworkRequest's executor thread. That thread has no Looper, so building a dialog there probably throws or never shows, and the driver sees nothing.

The smallest fix is to move the whole builder chain, including `show()`, into `runOnUiThread`, as the success branch already does. The title, message and OK button stay the same. Only the thread changes. A test should make the upload fail so that `resqponse` comes back null. It should then idle the main looper and check that the latest ShadowAlertDialog shows and that its message begins with "BloodError:".